The Epoxy adapters call the base adapter's methods through opaque single-letter names such as C, D, E and a0 instead of their real names. This makes it hard to read what they do, and it ties the code to names that are unclear. The adapters should call the descriptive EpoxyAdapter methods directly, and their behaviour should not change.

In this ranking adapter, the constructor walks ranking_list and passes each RankingCategoryModel_ to C. The first item gets 6dp of left padding and the last gets 6dp of right padding unless it is also the first. A MoreBtnModel_ is then passed to C, so it always comes after the ranking models. Nothing says what C is, but from how the code is shaped it is plainly the "append a model" call. Other adapters use the same set of names: D in an init block, which is most likely enableDiffing; E after building models, which is most likely notifyModelsChanged; and a0 in a Java adapter, which is also an add. The fix is to replace each of these with the real EpoxyAdapter name, addModel here. A local wrapper or alias would hide the unclear names but would keep them alive, so I am not adding one.

Ordering, padding and the non-null assertions on rankingListBean, listener and moreClickListener all stay exactly as they are. This is a pure rename. Every adapter that uses these short names has to change together, including PopularEpoxyAdapter's D and E calls and CoffeeBrandListAdapter's a0. A test should check the model count and order: N ranking models followed by one more-button model, and only the more-button model when ranking_list is empty.